Several layout and window setups across the app set widths and heights with the bare numbers -1 and -2. Readers need explanatory comments to decode them. The wanted outcome is sizing that reads as "match parent" or "wrap content" directly, with no change in on-screen behaviour.

In ActivityDialogPresenter, the dialog window's attributes are set to width -1 and height -2, and an existing comment says this means full width with height wrapping the content. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so I can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, the dialog's size does not change. The file needs an import of android.view.ViewGroup. The comment still holds, so I keep it as is.

I could have used WindowManager.LayoutParams, which inherits the same constants. I prefer ViewGroup.LayoutParams because the same cleanup in other places uses it: dialogs, item views, and views added with explicit params. Where a comment exists only to explain what -1 or -2 means, I trim it or drop it.

There is no logic to test. A check that the dialog still spans the full width and wraps its height, together with a successful build, covers the change.